The generated message class for this record, with a repeated sub-message, a string, two 64-bit integers and a 32-bit integer, is built on a private set of serialization helpers whose methods all carry one-letter names. It cannot be passed to code expecting a standard nano protobuf message, and it is hard to read or review. Its sibling message classes are moving to the standard nano protobuf runtime. This class should follow them so it works with that runtime, keeps exactly the same wire format, and has method names that say what they do.

Today `abk` extends `adc` and sets `S = -1` in its constructor. `a()` adds field sizes through overloaded static helpers on `acu`. `a(act)` delegates to `b(act)`, which reads tags with `input.a()` and falls back to `adf.a` for unknown tags. `a(acu)` writes each field through overloaded `output.a`/`output.b` calls and then calls the superclass. The fields are: `a`, a repeated `abl` (field 1, tag 10); `b`, a string (field 2, tag 18); `c` and `d`, int64 values (fields 3 and 4, tags 24 and 32); and `e`, an int32 (field 5, tag 40). The declared exceptions are `adb`, `UnsupportedEncodingException` and `acv`, none of which carry any meaning.

The real need is compatibility. `abl`, `abg`, `abj` and the other siblings now extend `MessageNano`. Because `abk` embeds `abl` as a message field, sizing and writing those elements through the library's `computeMessageSize`/`writeMessage` requires the containing class to speak the same runtime. I could leave `abk` on `adc` and bridge it with an adapter, but that would keep two parallel runtimes alive for one class. A straight port matching its siblings is simpler.

The tricky part is the overloads, because the old names say nothing about intent and I have to resolve each one by argument type. `acu.b(int, abl)` becomes `computeMessageSize`, `acu.b(int, String)` becomes `computeStringSize`, `acu.d(int, long)` becomes `computeInt64Size`, and `acu.b(int, int)` becomes `computeInt32Size`. On the write side, `output.a(int, message)` is `writeMessage`, `output.a(int, String)` is `writeString`, `output.b(int, long)` is `writeInt64`, and `output.a(int, int)` is `writeInt32`. For reading, `e()` is `readString`, `i()` is `readInt64`, `h()` is `readInt32`, `a(message)` is `readMessage`, and `adf.b` is `getRepeatedFieldArrayLength`. `S` becomes `cachedSize`, and the overridden methods become `computeSerializedSize`, `mergeFrom` and `writeTo`, with `super` calls renamed to match. One wrong pairing, such as treating an int32 as a long, would still compile after widening, so I check each call against the field's declared type.

The parse loop should keep its shape. For tag 10 it grows the array by the counted length, keeps any existing elements, reads every element except the last followed by a tag read, and then reads the final element. The bound `k < -1 + merged.length` stays as it is. In the default branch, an unparseable unknown field still returns `this`, and tag 0 still ends parsing. Every throws clause widens to `IOException`. Callers that caught the old exception types probably need a look, since those types may no longer be thrown here.

Beyond the siblings already moving, I need to check whether anything calls `abk` through the old names `a()`, `a(act)` or `a(acu)`, or reads `S` directly; those call sites would have to be renamed. `r_()` and `b(...)` keep their names. Once every message is moved, `adc`, `acu`, `act` and `adf` may become unused, but whether to remove them is a separate question to check.

A test should build an `abk` with all five fields set and several `abl` elements, serialize it, and compare the bytes to the encoding the old code produced. It should check that the computed size equals the written length, that parsing restores every field, and that merging into an instance that already has `abl` elements appends rather than replaces. It should also confirm that an unknown tag is skipped without corrupting the fields that follow it.